Two tests in the match list test class each simulate a finger pulling the list down to trigger a refresh, and each does it with its own hand-written sequence of touch events using different coordinates and timings. The first uses fixed coordinates that may not fit the layout's real size. I want both tests to use one shared, known-good pull gesture, so the refresh behaviour is exercised the same way everywhere and later tests can reuse it without copying touch-event code again.

Right now the first test, after waiting for "米兰" to appear and for the SwipeRefreshLayout to stop refreshing, sends its own gesture. It is a down at x 100, y 50, then moves every 20 pixels from y 70 to 650, then an up at 650 with event time 700. The second test, which gets the layout from the screen by R.id.refresh, sends a different one. It goes down at y 20 in the horizontal centre of the layout, makes a series of moves of 60 pixels at 10 ms steps, and lets go at y 620 at time 120. Both then assert isRefreshing(). The first test's fixed x of 100 does not depend on the layout's width, and keeping two variants means they can drift apart.

I'll move the second test's gesture into a static helper, pullDown, that takes the SwipeRefreshLayout. Both tests will call it, and each keeps its own isRefreshing() assertion. I'm keeping that assertion out of the helper on purpose. That way a later test can pull and then check something else, like a callback or a later state. I chose the centre-x version because it scales with the layout's width, and the second test already uses it. The first test then uses this gesture instead of its own. Its row lookup through Screens.row(...).getParent().getParent() stays as it is.

The coverage in both tests should stay the same: a pull from near the top that is long enough must start a refresh. If the first test fails after the switch, the cause is probably its layout's size or position, and I'd look into that rather than bring back the old coordinates.